The payment screens wrap each composable content lambda through a helper class in the trading order package. That couples UI screens to an unrelated feature package just to build a remembered lambda. The same wrapping appears under two helper names, rememberUpdatedValue and lambda, across several screen and content classes. The screens should build their content lambdas through the shared runtime lambda factory and no longer import anything from the trading order package. Every group key, argument and change flag must stay exactly as it is, so composition state and recomposition skipping do not change.

In this file, every call that hands a content block to another composable passes through ComposeHelpers.rememberUpdatedValue. This covers the action buttons given to M1_2.d, the invoice lookup content given to ComponentLib.renderContent, and the four ActionSheet.show screens: contact editor, pay link, the refresh screen and the public store page. Each call takes an integer key, a freshly built lambda object such as ActionButtonsContent or ScreenLambda3, and the current composer, and returns the composable lambda the callee expects. The only reason the file imports app.trading.order.ComposeHelpers is this wrapping, and that import pulls a trading order class into payment UI code.

Another nearby file does the same thing under the name ComposeHelpers.lambda, with the same argument shape of key, lambda and composer. Its result is assigned to ContentLambda, while rememberUpdatedValue's result is assigned to C0.h_2. So both helper names probably forward to one underlying factory, C0.n_2.d, which already exists in the runtime. Calling that factory directly drops the indirection and the cross-package import without adding anything new. I could keep the helper and just move it somewhere more neutral, but that keeps two names for one operation. The direct call is also the form the other composition code already speaks in.

The key argument is what I have to be most careful about. Values like 1784306666, 561245114, -1541216647, -960686989, 1883591497 and 1142661642 identify the remembered lambda's slot in the composition. If any key changes, or moves to another call site, the lambda is no longer matched to its earlier slot on recomposition and state held inside it may be lost. So each key stays attached to the same call with the same lambda object and variant number. One example is the trailing 4 on ActionButtonsContent and the 7 on PaymentComposables. The changed bitmasks passed after the composer also stay untouched. The comments above them explain how slots are remapped and how 12582912 and 12583296 mark the content lambda slot, and none of that depends on which factory built the lambda.

I still need to check a few things. The factory's return type must be accepted wherever rememberUpdatedValue's result went: the second parameter of M1_2.d and ComponentLib.renderContent, and the eighth parameter of ActionSheet.show. It must also behave the same with respect to remembering across recompositions. If the helper added anything beyond forwarding, such as an extra remember or a different tracking flag, the direct call would change behaviour. So I will read its body before relying on this.

The same substitution has to happen in every file that imports ComposeHelpers: the other screen file, LabelContent, PlugStatusScreen, ActionButtonsContent, PositionSection and any others. Otherwise the import stays alive elsewhere. After that I can search the project for remaining references. Only if none remain is it worth deciding whether the helper class itself is still needed, and that is a separate question.

A test should pin down the things that must not move. Each of these screens should render the same content in both branches of its conditionals. One case is the splitMode or isUnlocked branch around the action buttons. Another is the branch that renders the invoice lookup content. State inside a content lambda should survive a recomposition triggered by an unrelated parameter. A skip test, where the inputs do not change, should confirm the content lambda is not re-invoked. That would show both that the keys are still stable and that the flags still line up.